The G010_S000 quick-play level builders (L012–L016, L019, L020 and the others in the set) no longer match the method names that QuickPlayBase now declares. Their overrides do not line up, so the set does not build, and the row and column accessors must follow the base class's meaning. Every level in the set should plug into the current base class again, with its grid and selections unchanged.

Each builder in this set overrides configure, build, groupCount, getRows and getColumns. configure fills selection cell lists. build calls GridLayout.layoutGrid with the class's rows and columns fields, then sets sprite frames. groupCount returns the highest frame value, which is 4 here. getRows returns the rows field and getColumns returns the columns field. The base class contract now uses refresh, layout and getLevelIndex, and its row and column accessors run the other way from these fields. Because of that, the @Override on configure, build and groupCount fails. I rename the three methods and keep their bodies as they are. I also swap the accessors, so getColumns returns rows and getRows returns columns. I do not rename the static fields, because layoutGrid takes them in rows, columns order and that call has to keep receiving the same values. The name getLevelIndex is unclear next to a method that returns a frame count. I keep the value as it is and match the base signature.

The same edit is needed in every sibling builder, including L012, L013, L014, L016, L019, L020 and others. Any caller that still uses the old names probably needs a look too. A test should check three things for each level. refresh leaves the same cell lists. layout produces the same frames on the same sprites. getRows and getColumns return the swapped field values.